The home screen test for the TV activity checks the click path by finding the item titled "The Long Road" and calling its semantics click action directly. That skips how a TV user actually reaches an item: focus on the content, a D-pad press to move onto a row, and a center press to select. So the test would still pass if focus never landed on an item, or if the remote's select key did nothing. The test should drive the home with remote key presses instead, and still expect the click handler to receive the detail-open action for "m101".

Right now the test starts the activity, collects the texts from the semantics tree, and asserts that no route shows "Route not available". It then uses a recursive `find` helper to locate the node whose text is "The Long Road" and invokes `SemanticsActions.OnClick` on it. After that, `settle` waits until `clicked` is non-empty, and the test asserts that the single entry is a `ClickAction.Open.Detail` with uid "m101". Calling the semantics action directly proves the item is wired to the handler. It proves nothing about focus or key handling, and those are the whole input model on a television.

I'll replace the direct invocation with a real remote sequence. First I request focus on `activity.window.decorView`, as a device does on start. Then for DPAD_DOWN and then DPAD_CENTER I dispatch an ACTION_DOWN and an ACTION_UP through `activity.dispatchKeyEvent`, so the keys pass through the activity the way real input does. After each key I idle the main looper for 200 ms so that focus moves and recompositions land before the next key. The existing `settle` on `clicked` and the "m101" assertion stay as they are. Together they pin down that DOWN reaches the first item, that this item is "The Long Road" / m101, and that CENTER fires its click.

One edge case is that the single DOWN has to land on that exact item. If the layout's initial focus or the row order changes, the test fails, and I think that is the point. Another is that the 200 ms idle is a guess at enough time for focus to settle; `settle` only covers the final click. Once the direct click is gone, `find` and the `SemanticsActions` import are unused, so I drop them and add the `KeyEvent` import. The class doc comment should change to say the item is tapped with the remote.